Saved TVs do not remember when we last connected to them. The other saved-device records already keep a last-connect time, but the TV records only hold id, display name, device name, brand, address and token. That means the app cannot show or sort saved TVs by recent use, and any timestamp set on a TV is lost once it is stored. Each saved TV should keep a last-connect time that is written with it and read back by every query that returns TVs. Records that never had a time set should read back as zero.

Right now the TvEntity insertion adapter writes six columns with INSERT OR REPLACE: id, displayName, deviceName, brand, address and token. Both TV read paths, the list query and the single-row query, look up those six column indices and build each TvEntity from them. The created table has the same six columns, and onValidateSchema expects exactly those. ConnectableDeviceEntity already has a lastTimeConnect INTEGER column, but TvEntity has no matching field, so nothing about TV connection time is stored.

I am giving the Kotlin TvEntity a lastTimeConnect: Long with a default of 0, appended after token. I am keeping it as a non-null primitive instead of a nullable Long because that fits the table: Room maps it to INTEGER NOT NULL. Then the DAO can bind it with bindLong and read it back with getLong, with no null branch. Zero is the clear "never connected" value. The other option is to lean on ConnectableDeviceEntity's timestamp, since that entity already has one. But the two tables are keyed differently, idConnectAbleDevice versus id, and TvEntity is the record the TV DAO methods return. A field on TvEntity itself is simpler than joining or syncing the two.

Several things have to change together. The insert statement gets the seventh column and placeholder, and the binder binds index 7 from getLastTimeConnect. Both queries that build TvEntity need a getColumnIndexOrThrow for "lastTimeConnect" and must pass the value into the constructor as the seventh argument. In AppDatabase_Impl, the CREATE TABLE for TvEntity gains the column, and the validation map grows from 6 to 7 entries with an INTEGER, not-null column info. Any query that selects specific columns and not `*` would now throw on the missing index, so the SQL in the Dao interface still needs a look.

The edge case I worry about is existing installs. The open helper still says version 1, and the identity hash in the master-table insert stays the same. A device that already has a six-column TvEntity table would then pass the identity-hash check on open, skip schema validation, and fail on the first TV query or insert that touches the missing column. Whether the database needs a version bump with a migration, or is rebuilt destructively, still needs a look. If an ALTER TABLE migration is used, the new column here has no DEFAULT clause, unlike the ConnectableDeviceEntity one. The migration would have to supply DEFAULT 0 itself, and it would have to line up with what validation expects.

Tests should insert a TvEntity with a non-zero lastTimeConnect and check that both the list query and the single lookup return the same value. They should check that a TvEntity built without the argument reads back as 0. They should also check that a second insert with the same id, through REPLACE, overwrites the timestamp. A schema test should open the database and pass validation with the seven-column table.